When syncing favorites from the server, an exception thrown partway through the loop leaves the database transaction open and never ended. The error gets logged, but the database stays stuck in an unfinished transaction. That can block or corrupt later database work. The transaction should always be closed, whether the loop succeeds or fails.

The favorites sync in UserDataSync calls db.beginTransaction() and then loops over the JSON array. For each entry it reads fields like "poi_id" and "user_poi_id" and marks the matching Poi as a favorite. Afterwards it calls setTransactionSuccessful() and endTransaction() in a straight line. Any exception in the loop, such as a JSONException from getJSONObject or a failure inside the Poi marking calls, jumps straight to the outer catch. That catch only logs through AppUtils.logError, so endTransaction() is skipped and the transaction is left open on that connection.

I'll wrap the loop and setTransactionSuccessful() in a try block with endTransaction() in a finally. This is the standard begin/try/finally shape. A failure then rolls back, because success was never marked, and the outer catch still logs as before. Moving endTransaction() into the catch would also work, but finally covers every exit path. The early return on an empty array happens before the transaction begins, so it is unaffected. A test should feed a malformed array element and check that the transaction is no longer active afterwards and that no partial favorites were saved.